When a user shares an image to WeChat from the share popup and the downloaded image bytes cannot be decoded, the app goes on with an empty image and the share fails. It should stop and tell the user that the image failed to load.

Two share branches in SharePopupWindow's click handling decode the image bytes with BitmapFactory.decodeByteArray and pass the result straight into new WXImageObject. decodeByteArray returns null when the bytes are not a valid image, for example a truncated download or an error page. The code never checks for that, so a null bitmap goes into the WeChat message building. It probably crashes there or sends a broken request. The guard just before it only covers the byte array itself.

I'll check the bitmap for null right after decoding in both branches. On null, I'll show a short toast through the project's ToastUtil.show and break out of the switch case, the same way the existing byte check exits. ToastUtil needs importing. Both branches need the fix, because they repeat the same code for different targets. A test should feed bytes that don't decode and check that no WeChat request is sent and that the toast appears. Valid image bytes should still share as before.